SDK error codes such as 10285, 10284, 10223, 13016 and 10007 appear as bare numbers in many comparisons across the app and SDK, including the OTA "device already updating" check. Readers must guess what each number means, and the copies can drift. Each code should instead be referred to by one named, shared definition.

In the firmware upgrade implementation, after the OTA start call returns, `v2.errorCode` is compared with the literal 10285. Only the "already updating" comment explains it, and that comparison maps to `OTAException(ErrorCode.DEVICE_UPDATING)`. The same number appears in the SDK's session-listener dispatch and in the device status service. Any typo there would split the meanings without anyone noticing. So I want a single set of named constants in the SDK model package, which these classes already import from. I'll put them in `DMRet`, with names for session invalid, forced OTA update, OTA updating, vault token, and network error (10007). Then I reference `DMRet.ERROR_OTA_UPDATING` here and not a local constant.

This is a pure rename. Each constant has to hold exactly the number it replaces, or branches such as the `errorCode == 0` path here change meaning. Every other caller gets the same substitution: the retry loops on 10007, the empty-token report, and the listener switch. A small test should assert the constant values and check that 10285 still produces `DEVICE_UPDATING`.